The test questions list binding does not compile against the data binding, lifecycle and AppCompat libraries the app uses. It calls helpers and overrides methods under short, unclear names instead of the libraries' public names. It uses project-local observable, drawable and text helpers where library ones exist. It does not implement `setVariable`, so a generic `setVariable` call cannot assign the view model. I want this binding and its sibling binding classes to build against the standard public API and keep their current runtime behaviour. Until then, these screens cannot be built or maintained with ordinary tooling.

Right now `TestQuestionsListBinding` extends `ToolbarListBinding`, but its overrides and calls use names I can't match to anything public: `f()`, `k()`, `l()`, `o(int, int, Object)`, `q()`, `u(...)`, `s(...)` and `e(78)`. The constructor takes `androidx.databinding.f_2` and maps views through `ViewDataBinding.n`. The LiveData fields are typed as `androidx.lifecycle.i0`, read with `d()`, and null-checked through `bh.l_2.c`. The dirty-flag logic is sound, since each block runs only when its mask overlaps the pending bits. The problem is that nothing here lines up with the data binding and lifecycle classes the project actually depends on.

The fix is to map each unclear name onto the public member that plays the same role, judging by how it is used:
- `f()` is the pass that reads and clears `mDirtyFlags`, so it becomes `executeBindings`.
- `k()` reports non-zero flags, so it becomes `hasPendingBindings`.
- `l()` sets bit 128 and schedules a pass, so it becomes `invalidateAll`, which calls `requestRebind`.
- `u` becomes `updateLiveDataRegistration` and `s` becomes `safeUnbox`.
- `e(78)` becomes `notifyPropertyChanged(78)`.
- `f_2` becomes `DataBindingComponent` and `n` becomes `mapBindings`.
- The `i0` fields become `MutableLiveData`, with `getValue` replacing `d()` and `Intrinsics.checkNotNull` replacing `bh.l_2.c`.

One trap is the field-change callback. Public `onFieldChange` takes `(localFieldId, Object, fieldId)`, not the current `(int, int, Object)`. I have to reorder the parameters, not just rename the method, or the override won't bind.

I'm replacing the local helper types rather than wrapping them:
- `isNoTimer` becomes a `StateFlow`, registered through `ViewDataBindingKtx.updateStateFlowRegistration` on local field 5. `onFieldChange` casts it to `StateFlow` instead of `ObservableSource`.
- `DrawableLoader.getDrawable` becomes `AppCompatResources.getDrawable`.
- `BindingAdapters.setText` becomes `TextViewBindingAdapter.setText`.
- The visibility calls through `androidx.fragment.app.u0.y0` go to `AppBindingAdapters.setVisible`.

A thin shim keeping the old helpers would leave two parallel sets of names. The sibling bindings (`TestQuestionFragmentBinding`, `TestEngineFragmentBinding`, `CameraPermissionBindingImpl`) are moving to the same imports, so this file should follow them. `ViewDataBinding.e` becomes `IncludedLayouts` in one of those siblings as well. The view model's field types have to match too, probably `MutableLiveData` for the LiveData fields and a `StateFlow` for `isNoTimer`. I still need to check that in `TestQuestionsViewModel` and `TestEngineUtils`.

`onListTypeClick` becomes `onClick`, probably because `ClickListener.ClickHandler` declares that name. The listener built with id 1 should route to it as before; I'll confirm against the handler interface. Inside the click, the toggle still calls `l.j(...)` on the `MutableLiveData`. That call needs a look, since it may not resolve on the public type. I'll also check the comments that still mention `o()` and `f()`, so they don't point at names that no longer exist.

I'm adding `setVariable` so that variable id 78 routes to `setViewModel`, and any other id returns false. The 78 matches the id `setViewModel` already notifies. It is probably the generated id for `viewModel`, which I should confirm.

Edge cases to keep intact:
- A click before the view model is set does nothing.
- `checkNotNull` still fails if `isReviewVisible` holds null.
- An error change alone still leaves `optionsList` untouched, because the 0xD0 mask has no error bit.
- `timerVisible` is the inverse of the `isNoTimer` value.

A test should cover four things:
- `setVariable(78, vm)` returns true and marks the binding pending; an unknown id returns false.
- After `invalidateAll`, `hasPendingBindings` is true until `executeBindings` runs.
- Flipping `isReviewVisible` swaps the icon between `ic_list_view` and `ic_grid_view`.
- Emitting on the `isNoTimer` flow toggles `titleView` visibility.